BurstEffect is hard to read and misleading. Its constructor calls its first two arguments x and y, yet they are passed straight to the SpriteObject constructor, which sibling classes such as Fader, TurretEnemy and ShooterEnemy treat as a type and a slot. Its update and draw code also declares throwaway locals (px, py, rowY, colX) that are assigned inside larger expressions and never read again. The wanted outcome is clearer code that behaves exactly as before, so the effect's spark spawning and tile drawing can be understood without untangling noise.

Right now the BurstEffect constructor takes (x, y, sheet) and forwards them to super, then clears the bit with value 2 in flags. The sibling sprite classes being tidied call those same super parameters (type, slot, ...), so calling them x and y here suggests coordinates that the class never gets through the constructor. Renaming them to type and slot makes the signature match. It is only a rename, so every call site stays the same.

In the timer-0 branch, when TwinTowerUnit.allDead() is true, the loop spawns 16 sparks through EnemySprite.spawn. The coordinates come from expressions like ((px = this.posX) >> 8), where px and py are written and never read. The draw loop does the same thing with rowY and colX inside the drawY and drawX computations. I plan to inline these as plain this.posX >> 8, this.posY >> 8 and the row/col offset expressions. Dropping the assignments leaves evaluation order and values unchanged, because posX and posY are plain fields read once, and the offset formulas (row * 12 + 6 minus half of LayoutSpecTable.specs[this.type][6] or [5], shifted by 8) are kept character for character. I am not adding named locals for the spawn coordinates, because each value is used once and the expressions are short.

Nothing outside this file should need to change. A behavioural check should pin down that, after allDead(), 16 sparks still spawn within the same random x and y ranges and the timer advances. It should also check that drawn tiles land at the same positions, including the camera-visibility test that uses drawX.